The bookmark manager that backs the new-tab page is called `BookmarkManager2`. The name says nothing about what it does and is easy to confuse with the main bookmark manager. The class should get a name that says it serves the new-tab page, and every caller should use that name, with no change in behavior.

`BookmarkManager2` is the singleton that holds the new-tab page's bookmark state. It tracks local changes for sync, and its `refresh()` notifies listeners after `setNeedRefresh(true)`. The "2" suffix hides its role. `BookmarkSyncManager` already calls its field `ntpStore`, which shows its real purpose. I'm renaming the class to `NewTabBookmarkManager` rather than adding a wrapper or alias, so only one name remains. The class body, its `BookmarkListener` interface and the logic of `getInstance` stay as they are. The only edits are the type name, the constructor, the static instance field, and `getInstance`'s return type and constructor call.

Every reference has to move along with it. That includes the insert path in this dialog and its comment, `BookmarkListAdapter`, `NewTabPageController` (its import, listener type and field), and `BookmarkSyncManager`. The preference key `ntp_local_changes` keeps its value, so stored state still works. Probably no test needs new assertions. A compile check, plus a quick check that adding a bookmark from the dialog still refreshes the new-tab page, should be enough.